Several generated view-binding classes, the search screen binding among them, do not fit the data-binding base class they extend. They call and override methods with unclear names that do not match the base class's API. They never implement the variable-setting and field-change hooks, and the search binding casts its history slot to an outdated widget class. The bindings need to build and behave like ordinary data bindings again. Each one should map its views, tag its root, start out dirty, request a rebind and report pending bindings correctly, so screens that inflate these layouts keep working.

Today the search binding's public constructor collects its 13 view slots through i_zrpm9. The private constructor casts each slot, clears the root layout's tag, then calls i_zr9mp and i_zrmp9. The class overrides i_m9prz, i_mp9zr and i_zrmp9. By their bodies these are the pending check, execute and invalidate-all logic: a synchronized mDirtyFlags read, a reset to 0, and a set to 1 followed by i_zrp9m. The names are unclear and line up with nothing I know of on the data-binding base class. Probably these overrides don't override anything real and the helpers don't resolve. The same pattern repeats in the card, title, tournament, video and file item bindings, so I will fix them all the same way.

I want the standard names the logic already implies: mapBindings, setRootTag, invalidateAll with requestRebind, hasPendingBindings and executeBindings. I could keep the odd names as wrappers that forward to the real ones, but that leaves two vocabularies for the same work. It also keeps overrides that do nothing, so a clean rename is simpler. mapBindings takes a binding component first, and I pass null because these layouts use none. The base class probably also requires setVariable and onFieldChange. None of these layouts declares variables or observed fields, so onFieldChange can return false. For setVariable I still need to check what callers expect from its return value before fixing it to a constant. In the search binding, slot 8 must be cast to SearchHistoryLayout and the import updated to match the type the base binding's constructor takes.

Edge cases: the dirty flag starts at -1 from its field initializer, and hasPendingBindings only tells zero from non-zero, so a fresh binding reads as pending. invalidateAll sets the flag under the lock before requestRebind, so the pending check already sees true while the rebind runs. The history title at slot 6 has no field, but its cast still checks the view type and should stay.

A test should inflate the search layout and build the binding. Right after construction it should report pending bindings, and after executeBindings it should report none. It should also check that the root layout's tag ends up cleared and that slot 8 resolves to the history widget without a cast failure.